The shared text-list adapter used by the about, history, card-key, settings, collection, search and detail screens and the quick-search dialog has cryptic names: the class `k8` and methods `v(...)` and `i()`. This makes every call site hard to read and change. Give them meaningful names without changing behavior.

Each of these screens builds its list the same way, with `new k8(R.layout.item_text)`. It replaces content with `v(list)`, or `v(null)` to clear it, and it reads or changes the backing list through `i()`, for example `i().add`, `i().addAll`, `i().get(position)` and `i().indexOf`. In the about screen, `noticeAdapter` is filled by parsing `NoticeBean.Msg[]` and handing the strings to `v`. None of these names tell the reader what the call does. I'm renaming the class to `ItemAdapter`, `v` to `setNewData` and `i` to `getData`, which states what the calls already do. I'm not wrapping the old type in a helper, because that would leave two names for the same thing.

This is a pure rename, so every user has to move together: the adapter class itself, every activity and the dialog. That includes the raw `adapter.i()` calls inside click-listener lambdas, the loop over `new k8[]`, and the passes of `null` to `v`, which must keep clearing the list in the same way. The `ha` type stays as it is. Compiling the whole project is the real check. After that, a quick run should confirm that lists still fill, clear and respond to clicks.